Several activities call StatusBarUtil and EventBus by their fully qualified package names inline, e.g. when posting the "WabillRefresh" refresh event or setting the status bar colour. This clutters the code and differs from how the rest of each file references classes. Make these call sites use ordinary imports, with behaviour exactly unchanged.

Right now OrderManagerActivity writes com.jaeger.library.StatusBarUtil.setColor in initViews and org.greenrobot.eventbus.EventBus.getDefault().post("WabillRefresh") in onNewIntent. FreightInfoActivity does the same when it posts a TextValue of "refresh_home_tab_one" after a successful grab. Nothing is wrong at runtime. The long inline names are just noise, and they make it harder to see at a glance which libraries a file depends on. The fix is to add import lines for both classes and shorten the call sites. I'm not adding a helper or wrapper around EventBus, since that would go beyond a readability cleanup.

I need to check that no other class named StatusBarUtil or EventBus is already imported or declared in these files, because a clash would make the short names ambiguous or silently bind to the wrong type. The posted values "WabillRefresh" and "refresh_home_tab_one" must stay byte-for-byte identical, because subscribers match them exactly. Other files with the same inline pattern probably get the same treatment. No new test is needed beyond a clean compile and confirming the refresh events still reach their subscribers.